The view binding for the live room input layout, along with several sibling bindings, doesn't line up with the rest of the project. It looks up child views through R.ViewIds instead of the standard R.id, and it imports MultiStatusImageView from the libx design package instead of the project's own widget package. These bindings need to use the standard resource IDs and the project's MultiStatusImageView class so they match the layouts and build cleanly.

LayoutLiveroomInputBinding runs a labelled missingId block that looks up four children in order: barrage_switch, id_input_edit_text, id_input_send_msiv and id_input_switch_msiv. It breaks out at the first null, leaving id set to the view that was missing. Each lookup currently reads its constant from R.ViewIds. That name is unclear and probably doesn't match the generated resource class, which exposes view IDs under R.id. The switch view is typed as MultiStatusImageView from libx.android.design.core.multiple. The layout probably declares com.widget.ui.view.MultiStatusImageView, so the field type and the import would disagree with the inflated view.

The fix is narrow. I switch the four constants to R.id and point the import at com.widget.ui.view.MultiStatusImageView, leaving the lookup order and the break-out behaviour as they are so the first missing ID is still the one reported. Other bindings have the same problem, including ActivityGroupChatBinding, the two profile-edit toolbar bindings, LayoutRankingRoundBinding and WidgetConvNetStatusBinding, and they need the same edit. I should still search for any remaining R.ViewIds or libx MultiStatusImageView references elsewhere. A test should inflate the layout and bind it to check that all four fields resolve. It should also check that removing one child throws with that child's ID name.